Every call to setPromotions on the promotions adapter announces a newly inserted banner row. That is wrong when the banner was already there, or when the new promotion list is empty. The RecyclerView's notion of the row count then drifts from getItemCount, which risks inconsistency crashes and wrong animations. Each call should announce only the banner-row change that actually happened.

Today setPromotions swaps in the new list and then calls notifyItemInserted(0), whatever the old and new state. Setting a list when a banner already exists therefore reports a phantom extra row. Clearing the promotions reports an insertion instead of a removal. Setting an empty list when there was no banner also reports an insertion. A listener that counts inserts and removals ends up out of step with getItemCount.

The banner's presence is already reflected in getHeaderItemCount, so I'll capture that value before assigning the list and compare it with the value afterward. If it grew, I announce an insert at 0. If it shrank, I announce a removal at 0. If it is the same and a header exists, I announce a change at 0 so the banner rebinds. If it stayed at zero, I announce nothing. This is better than notifyDataSetChanged because coupon rows keep their animations.

The test should step through four calls in order: empty, one event, one event again, then empty. After each call it should assert that the running count tracked by the existing NoticedCount helper matches getItemCount.